The discover feed's area under the search field shows only the ads content, and only when ads are enabled. Users cannot see the boost preset chips, the feed's categories or an Add category entry there. Show that full category row, with ads content still first when present.

Today SearchResults only calls adsContent, and only when state.adsEnabled is true and adsContent is non-null. Otherwise nothing renders, so the boost preset chips, the category chips and the Add category action never appear. onBrands is passed in but never used here. The composable DiscoverComposablesKt.CategorySection already lays out the row: ads content first, then the preset chips, the categories, and Add category. So I delegate to it instead of building the row again. I wrap onBrands in lf.a_2 and adsContent, when present, in lf.f_2, then pass the current composer and a changed mask of 72. CategorySection probably checks the ads flag itself now, so I should confirm it still hides ads when adsEnabled is false.

The preset chips' tap now goes through DeferredAction wrapped in lf.a_2, in place of PresetClickAction, and that doc comment needs updating. A test should tap the Breakouts chip and check the feed narrows. It should also check that maxFollowerCount is 50000, the percentile override is 99.0, and since is "quarter". A second tap should restore the default since and widen the feed.